Several Robolectric start tests each build a company invoice the same way, and several also open that invoice's detail screen the same way. The steps are: press the document list's new button, continue past the company settings dialog, build the document with its number, dates, status and ids, save it, upload it, then open its detail as a push would. Each test carries its own copy of these steps and of a polling helper. That makes the tests long and lets the copies drift apart. I want them to share one setup on the signed-in base test, while each keeps only what is specific to it.

Today the invoice preview HTML test builds its document by hand in `preview`. It clicks `invoice_list_new` on the invoices fragment, finds the `CDialogSupplierSettings` fragment by its tag, and clicks continue. It then reads the selected company through `SharedPreferencesUtil.LoadSelectedSupplierId` and constructs an `InvoiceAll` from that company's settings, user and supplier. After that it sets the supplier id, the number "2026-007", the filter date, status "add", the server id, the hash and the created date. Later it saves through `DocumentDaosKt.documentDao`, starts `CSyncCommandUploadDocuments` for the company and runs the commands. It drains whatever the main screen already started, calls `loadDocumentAndOpen`, and waits for the next started activity. Finally it builds `ActivityForFragmentDetail` from that intent. The PDF preview test and the payment test repeat nearly all of this, and each also declares the same private `waitFor` loop: up to 300 rounds of idling the main looper for 50 ms and sleeping 50 ms.

The cause is plain duplication. Nothing is broken, but three copies of a twenty-line setup is where a fix in one test gets missed in the others. The base `SignedInStartTest` already has a `newInvoiceEditor` that passes the same settings dialog, so the base class is the natural home for this.

I will split the shared work into two protected helpers on `SignedInStartTest`. `newCompanyDocument(number)` returns the prepared `InvoiceAll` for the selected company. `uploadedDocumentDetail(invoice)` saves, uploads, opens and sets up the detail activity. `waitFor` moves there as a protected helper too. The dialog-passing step becomes a private `pastCompanySettings`, which `newInvoiceEditor` also uses. Splitting creation from opening matters because the tests differ in between. The HTML test fills in supplier fields, VAT settings and an item. The PDF test sets the country to "ES" and adds 40 items. The payment test only saves and uploads, then asserts on the status itself, with no detail screen. So the payment test takes `newCompanyDocument` alone and keeps its own save and upload, passing `invoice.getSupplierId()` in place of the local `company` it no longer has. A single helper that always opens the detail would not fit that test.

There are a few edge cases. Each caller passes its own document number, so the HTML test keeps "2026-007". The HTML test still needs `database` for the rest of `preview`, so it keeps that lookup. The idle timing differs between callers: the HTML test used `idle(500)` and the others used `frames()`. The shared helper has to idle enough after each click for the dialog to appear and then close. Draining earlier started activities has to stay inside `uploadedDocumentDetail`, so the intent it picks is the one `loadDocumentAndOpen` produced and not one left over from the main screen. The HTML test still calls `waitFor` for the WebView's last loaded URL, so that call has to resolve to the base class helper.

Afterwards each test drops the imports it no longer uses. In this file those are `Intent`, `Looper`, `Duration`, `Date`, `BooleanSupplier`, `Robolectric`, `CIntentServiceCommand`, `CSyncCommandUploadDocuments`, `SharedPreferencesUtil`, `CDialogSupplierSettings` and `DocumentDaosKt`. The base class gains the imports the helpers need.

No new test is called for. The existing preview HTML, PDF page-count and payment tests should pass unchanged in what they assert. That shows the shared setup still produces an uploaded document whose detail opens on the right activity. Each file's remaining imports and calls also need a check that they compile against the base class.